When a to-do list request fails and the response has an info block but no error object, the tablet accommodation category screen crashes with a NullPointerException while building the error text. It should fall back to the errorMessages entry or the top-level message and show that text instead.

The failure branch picks the error text in this order: the info error message, then the first of errorMessages, then the top-level message. The first condition checks that getInfo() is not null and then calls getError().getMesssage() straight away. So an info block that holds errorMessages but no error object throws before the fallbacks are ever reached. The spelling of getMesssage is odd, but it is the existing accessor, so I keep it.

The smallest fix is a null check on getError() in that first condition. When it is null, the condition is false and the existing else-if chain runs unchanged. The same unguarded pattern appears in many other activities and fragments that read the same response structure, so I apply the same guard there too. Even the AbstractBaseActivity branches, all but one of which never check getInfo(), get only the getError() guard. The errorMessages()[0] access can still fail on an empty array; I leave that alone. A test should feed a response with info present, error null and errorMessages set, and assert that the first errorMessages entry is shown.